DatabaseToolsTest and PurchaseTest start and stop the stub server by calling into MainActivityTest's static methods, and PurchaseTest reaches into MainActivityTest.server. That ties unrelated test classes to MainActivityTest. Each test class should get the stub server set up without depending on another test class.

Right now MainActivityTest owns the stub server. Its @BeforeClass starts StubServer, keeps it in a static field, and sets the legi.server and legi.server.key system properties. Its @AfterClass stops the server. DatabaseToolsTest and PurchaseTest each have their own @BeforeClass/@AfterClass that just call MainActivityTest.startServer() and stopServer(). PurchaseTest also reads MainActivityTest.server.purchases directly. So three classes repeat the same boilerplate, and two of them depend on another test's internals.

Since all three already use the Robolectric runner and none extends anything, I'll move the lifecycle into a package-private abstract base class that holds the static server field. JUnit runs inherited @BeforeClass/@AfterClass methods, so each subclass still gets its own server per class, as before. I'll drop the duplicate hooks and their unused AfterClass/BeforeClass imports, and PurchaseTest can refer to server directly. Behaviour shouldn't change, so the existing tests passing unchanged is the check.